The static array in AssetLoader that holds each map node's three values is named mapLayers, but each entry is a node: NodeGrid indexes it by currentNode and draws it alongside the portals. The misleading name makes the map code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

AssetLoader reads a count of entries and fills a count-by-3 int array, read byte by byte, next to mapNames and mapNeighbours of the same count. NodeGrid treats each entry as a node. computeTarget takes the entry at currentNode and centres the view from node[0] plus node[2]/2 in 11-pixel map units. The drawing routine takes the whole array as "nodes" beside mapPortals. Nothing about these are layers, so the name misleads. I rename the field to mapNodes instead of adding comments or a wrapper type, because a rename gives the clearest name at the lowest cost.

The array is public static, so every reference has to move together. In AssetLoader that means the declaration, the allocation and the read loop. In NodeGrid it means computeTarget and the draw code. Other classes may also reference mapLayers, and a project-wide search for the old name is still needed. Logic, indexing and file format stay the same. A test should check that after loading, mapNodes holds the same count-by-3 values as before, and that computeTarget still produces the same targetX.